Several composable layout lambdas, including LabResultsLambda, touch an unclearly named `es0.j` just before creating or reusing a node. Readers cannot tell what it is. Replace it with a descriptive reference to the same defaults object so the layout code reads clearly. Rendering behavior must stay the same.

In LabResultsLambda, two node-building blocks follow the same order. Each takes the compound key hash, reads the locals map and materializes the modifier. It then calls `es0.j.getClass()`, then `composer.b0()`, and branches on `composer.inserting` to call `composer.k(factory)`. The `getClass()` call does no real work. It only forces the referenced object to load, probably as a non-null check on a shared defaults instance. The problem is that `es0.j` tells a reader nothing. I'll point both sites at `ConsultDefaults.DEFAULT` instead. I'll keep the bare `getClass()` call rather than dropping it, because removing it could change when that object initializes.

The same pattern shows up in NurseVitalsScreen and PreauthLeaveContent, so those get the same replacement. The other sites in the wider rename are handled alongside. I still need to confirm that `ConsultDefaults.DEFAULT` is the exact object `es0.j` referred to, and not just a similar one. A test should check that these screens still compose, and that nodes are created while inserting and reused otherwise, with unchanged output.